When this KPI query method runs, it ignores the browse mode passed to execute(). Both of its statements are always prepared with the connection's default result-set type, so a caller asking for a scrollable result still gets the default behaviour. Calling execute() more than once may also leave earlier statements open. The requested browse mode should be honoured, and each run should start clean.

Right now execute(nBrowseMode) hands the mode to prepare(), but the two statements built there, psCerr and psTot, are created with the plain prepareStatement(sql) overload, so the mode is dropped. Any caller relying on scrolling or repositioning the results probably fails or behaves differently than requested. The fix is to use the three-argument overload, passing nBrowseMode as the result-set type and ResultSet.CONCUR_READ_ONLY, since this is a report query and never updates rows. The mode is passed straight through, which assumes callers send valid ResultSet type constants. That is worth checking at the call sites, and the ResultSet import needs checking too.

Since execute() can run again on the same object, I call closeStatements() before prepare() so the previous psCerr and psTot and their result sets are released before being replaced. I still need to confirm closeStatements() copes with statements that were never created on a first call. A test should check that a scroll-insensitive mode gives result sets of that type for both queries. It should also check that calling execute twice leaves no earlier statement open.